Several test classes each keep their own private copy of a helper that runs a query and flattens its result rows into a string for assertions. Some copies are hard-wired to two or three columns, and one is hard-wired to a single query. The tests should share one helper instead, so that assertions are checked the same way everywhere.

Right now EtlMainsTest, GlobalObjectCodeProviderTest, DataAdaptersTest and ExcelProviderTest each define a static rows method. They all open a connection from the DataDescriptor, run the query and append the values with ';' after each row, then close the connection. The EtlMainsTest copy reads the column count from the result set metadata. The others read fixed column indexes. DataAdaptersTest even hard-codes its query, and ExcelProviderTest uses a static dd field rather than taking one as a parameter. Since MdalTestDatabase already holds the shared test database helpers such as execute, I'll put one public static rows(DataDescriptor, String) there, based on the general EtlMainsTest version.

For rows with two or three columns, the general version produces exactly the same string as the fixed-index copies: values joined by single spaces, then ';'. A null column still comes out as "null" through append. So the existing expected strings should hold as they are. After that I delete each local copy and its now-unused Connection and ResultSet imports. DataAdaptersTest keeps its query as a constant. The changed tests themselves are the check.